The dialog classes look up their views and match click ids through an `R.ViewIds` holder instead of the standard generated `R.id` class, so they do not line up with the resource IDs the build produces. The email dialog and its sibling dialogs should resolve their buttons and fields through `R.id`, with the same behaviour on screen as before.

Today `Dialog_Correo` wires `btnCerrar` and `btnEnviar` and finds `txtEmail` through `R.ViewIds`, and its `onClick` switch compares `v.getId()` against the same constants. The other dialogs, such as `Dialog_Comment_Venta`, `Dialog_Add_Cliente` and the customer display dialog, use the same pattern. Some of them even import `tablet.sp.R.ViewIds` directly. The standard generated class for view IDs is `R.id`, so that is the reference I switch to everywhere. A local alias would keep the odd name alive, so I don't add one. The related move of `SweetAlertDialog` to the `cn.pedant.SweetAlert` package rides along in the sibling files.

The switch in `onClick` uses these IDs as `case` labels, so they must be compile-time constants. If the `R.id` fields in this module are not final, the switch will not compile and needs to become an if/else chain, like the one `Dialog_Facturacion_Peru_Cancelacion` already uses. That still needs a look. Behaviour must not change: send keeps the dialog open on blank input, and close dismisses it. A quick check should confirm that both buttons respond and that `txtEmail` resolves to a non-null view.